Response-tag ids in the activity callbacks are typed as bare string literals like "000247". Each id should come from one shared definition, so that the tag a request sends and the tag its callback matches stay in agreement and each id's meaning is clear.

In PushSetActivity, onSucceed switches on the tag and handles only the literal "000247", the change to the push settings. It shows "修改成功" only when "mag" is exactly "200". MySetActivity also matches "000247", where it opens the push settings list. One bare number therefore stands for two different operations, and nothing ties it to the id the request was sent with. I am moving these cases onto named constants in Urls, which already holds the request paths. Here that is PUSH_SET_ID, and MySetActivity gets a separate PUSH_SET_LIST_ID, so each meaning has its own name. I need to check whether the two values are meant to stay equal.

A switch case needs a compile-time constant, so the Urls field has to be a static final String with a literal initializer. The import goes in alongside the existing ones. The request that sends this tag probably still passes the literal, and I need to look at it. If the constant's value differs from what the request sends, the toast silently stops appearing. A test should confirm that a push-set reply with "mag" equal to "200" shows the toast and that any other value shows nothing.